When a banner ad loads or shows, the success callback only hands back resource identifiers. Callers need the loaded ad itself to work with its details, so the load and show success paths should deliver the loaded ad object instead of bare IDs.

The AdLoader interface takes a LoadCallback parameterised with ResourceIds in both show and load: show passes it as onSuccess, and load passes it to the builder function. Whatever reaches success only gets the IDs, so anything else about the ad that a caller wants has to be fetched again or is not available at all. I want the callback to carry LoadedAd from sdk.ads.open.api.result. I could add a second callback or overload next to the current one, but that would leave two success paths to keep in step. Changing the generic type in place keeps the interface small, and I will swap the import to match. The failure paths with Function0, prepare and cancel stay as they are.

Changing the interface breaks every implementation and every caller that builds or consumes LoadCallback<ResourceIds>. Each of those needs updating to produce or accept LoadedAd. If code downstream still needs the IDs, LoadedAd probably should expose them, and I need to check that. A test should confirm that a successful load and a successful show each call onSuccess exactly once with a LoadedAd for the right ad, and that onFailure still runs on failure.